The transfer preview screen's view model, and the view models and activities around it, hold their state in a lifecycle holder type with an unclear name whose methods are single letters: one stores a value, one reads it, one registers an observer. Anyone reading how the preview decides the transfer type, or what the activity observes, has to guess what each call does. I want this code to use the standard AndroidX live-data names, so it reads as ordinary LiveData code. The preview's behaviour must not change: the same values are stored and the same transfer type is chosen.

Today the preview view model's constructor creates seven holders: debtorAccount, creditAccount, amount, executionDate, reason, transferType and rightsStatus. It fills the first five from intent extras using the one-letter setter. executionDate falls back to 0 when its extra is missing. It then reads the debtor and credit accounts back out of their holders using the one-letter getter. Only when both are non-null does it pick a transfer type: 2 when the SEPA right, both accounts being SEPA and a EUR currency all hold; otherwise 0 for a domestic transfer (the domestic right, the same bank country and the bank currency matching the transfer currency); otherwise 1. The logic is fine. The problem is only that g, d and e say nothing, so every line has to be decoded before it can be reviewed.

The fix is to use androidx.lifecycle.MutableLiveData throughout: setValue where g was used, getValue where d was used, and observe in the activities where e was used. I considered adding a small named wrapper or subclass over the existing type instead. That would leave two vocabularies for the same thing, and the activity would still call observe-like methods through an unclear name. Referring to the library type directly matches what every Android developer expects. I will keep the fields as raw types and keep the existing casts such as (PrinoVexAccount) on reads. Adding generics would be a separate change that touches every caller's types, and I don't want it mixed into a rename.

Edge cases I want to keep intact: executionDate still stores 0L when the extra is absent. transferType is still left unset when either account extra is missing, so observers of it get nothing rather than a default. The read-back of debtor and credit must still happen after they are stored, so getValue returns exactly what was just set. setValue on MutableLiveData expects the main thread. The constructor probably runs there, but I still need to check that the old setter had the same threading contract. Otherwise a background caller elsewhere would start failing.

This has to change together everywhere the holder is used, because the old type name goes away. PrinoVexViewModel needs its field declarations and its constructors that take an initial value (the date in seconds, and the Boolean flags) switched over, and its setters such as setDebtorAccount moved to setValue. PreviewPrinoVexActivity's observer registrations become observe calls with the same LiveDataObserver codes and the same BindingObserver for reasonText. TreasuryChartViewModel uses the holder for the forecast type, the balances, and a cast on multipleCurrencies.a(), so those need the same treatment. The inherited errorEvent and loadingState probably also need their base class checked.

A test should build the preview view model from an Intent and assert getValue on each field. With both accounts SEPA, the SEPA right granted and EUR, transferType is 2. With the domestic right, the same country and a matching currency, it is 0. Any other combination gives 1. When an account extra is missing, transferType stays null. executionDate reads 0 when its extra is absent.